The status-plugin base class still uses Java-style accessors. Callers write `getBaseContext()`, `getMemoryPercent()` and `getStoragePercent()` as method calls. Other plugins are moving to idiomatic Kotlin: SystemStatusPlugin is being rebased onto this class, and progress views are being updated through `updateProgress`. These plugins should read memory and free-storage percentages as plain properties named `memoryPercent` and `storagePercent`, and the base context should be reached the same way. The returned values and the battery-receiver behaviour must not change. Subclasses such as MemoryStoragePlugin and BethPlugin depend on them.

Today AbsStatusPlugin exposes `getStoragePercent()` and `getMemoryPercent()` as functions. It calls `getBaseContext()` when it registers and unregisters the battery receiver and when it fetches ActivityManager, and `onMemoryCleanedEvent` calls `getMemoryPercent()`. That handler takes the current memory percent and raises it by at least 4 points, or by 10% if that is larger. The storage getter returns 0 when storage is unmounted or the API level is below JELLY_BEAN_MR2. The memory getter starts at -1. Subclasses call these getters by method name, and SystemStatusPlugin is about to extend this class, so the naming affects all of them at once.

I'll turn both functions into read-only properties with custom `get()` blocks and keep their bodies as they are. That way every read still recomputes the value, which matters because memory and storage change over time. A stored `val` would capture a stale value once at construction and break refresh. Making them fields that refresh updates would change semantics for every subclass, which is more than this task asks. Because Kotlin maps `baseContext` to the existing getter, I can switch the context calls to property syntax without changing behaviour. The unregister path keeps its try/catch, since onStop may run twice.

Callers need updating in the same pass. MemoryStoragePlugin, BethPlugin and SystemStatusPlugin must read `memoryPercent` and `storagePercent`. In SystemStatusPlugin, `val memoryPercent = memoryPercent` shadows the inherited property; the initializer probably still resolves to the inherited getter, but that line deserves a look. Any Java callers still work through `getMemoryPercent()`. Tests should pin down that the -1 reading still becomes 3 after a memory-cleaned event, that 30 becomes 34, and that storage reports 0 when storage is unmounted.